Producer no longer builds against the rest of the game code. Its GridCell import points at a package that no longer holds that type. Its saved-data reads call short accessor names on JsonValue that do not match the standard libGDX JsonValue API. It registers and unregisters its footprint cells through a tile index the layer base class no longer exposes. The result is that producer units cannot be placed, removed or restored from a save. The class needs to compile again and keep the same load, placement and removal behaviour as the other layers.

Producer currently imports GridCell from a geometry package. It reads maker state with data.W, data.R and data.P, and looks up child data with data.J. When a multi-cell producer is placed, it calls tileIndex.register for each cell in the footprint, and it calls tileIndex.unregister when the producer is removed. The sibling layers (FlatTile, StackableTile, RockTile) are moving to i2.GridCell, to the real libGDX JsonValue methods, and to a tileMap with put, remove and keys. Producer has to follow so the shared base classes line up.

The mapping is mechanical, but I check each part. W becomes has, and it still guards make_count, which stays optional. make_count is read as getInt. make_t is always read, as getFloat. J becomes get on the child name. get returns null for a missing child, and applyState already returns early on a null argument, so a maker without saved data stays untouched. Registration becomes tileMap.put for every cell in the footprint, so any cell maps back to the same actor. Removal looks up total_grids through getActorAtTile and calls tileMap.remove for each cell. I keep the existing loops rather than adding helper methods, to match how StackableTile now uses tileMap directly.

A test should save and reload a producer with and without make_count, and check that make_t comes back as a float. It should place a multi-cell producer and confirm every footprint cell resolves to the same actor. After removal, every one of those cells should be empty. Other users of tileIndex or the old GridCell package probably need the same treatment.